The public setters for the left and right slots on ObservableSlotBase are called setSendA and setRightFromSendB. These names break the pattern of every other slot setter, such as setSource, setTarget and setAlpha, and are confusing to callers. They should be named after their slots. The setter bodies also repeat the same assertions several times, which should be cleaned up.

Every public slot setter asserts isValid, asserts the instanceof check, casts, and hands off to a protected overload that takes the concrete value type. Only the left and right entries break the naming: setSendA and setRightFromSendB feed the protected setLeft and setRight. I am renaming them to setLeft(SendValueModel) and setRight(SendValueModel). The parameter types differ from the protected versions, so these are plain overloads and nothing is ambiguous. Their Javadoc needs rewording so it no longer mentions the old names. Callers then need updating, including the slot test, which moves to setLeft and setRight.

While I am in these methods I am dropping assertions that repeat each other. Each public setter checks isValid twice, so one check goes. Each protected overload re-asserts instanceof on a parameter that is already typed, so that check goes too. Behaviour stays the same: with assertions off, a wrong model type still fails at the cast with ClassCastException. The existing test does not exercise this; its calls only need to compile against the new names. Other callers of setSendA and setRightFromSendB probably exist elsewhere in the project and still need a look.